Signatures made with the certificate helpers always use SHA-1, for both RSA and DSA keys. SHA-1 is outdated, and a DSA key of the default 2048-bit size probably cannot be used with it on current JDKs. Signing and the reported algorithm names should use SHA-256.

In CERT_ the signing algorithm is hard-wired in three places. GetSignatureInstance returns SHA1withDSA or SHA1withRSA depending on the key algorithm. Another helper returns the same names as strings. A third helper returns the bare digest name "SHA1" for both key types. For a 2048-bit DSA key, the JDK's SHA1withDSA probably refuses to sign because the digest is weaker than the key, so a default-size DSA key cannot sign at all. I could pick the digest from the key size, but that splits the paths for no real gain. Using SHA-256 for every RSA and DSA key is simpler and works at every usual size.

All three helpers must change together. If the signature name and the digest name disagree, anything that pairs them breaks. The fallback for other key types stays as it is. Callers that verify older SHA-1 signatures probably take the algorithm from the stored subtype, but I still need to check that. In GuardedSignatureTest, the expected subtype becomes SHA256withRSA. A new check should generate a 2048-bit DSA key pair and sign with GetSignatureInstance("DSA") without an exception.